The sharing code in TaskRunner is hard to read and fragile because of bare numeric literals. It calls getString with a raw resource id, compares the SDK level against a plain 24, and sets intent flags as 268435456 and 1. A comment is needed just to explain what those flag numbers mean. Raw resource ids are generated at build time and can silently shift when resources change. I want these references expressed by their symbolic names so readers can see what each one means. Behaviour must stay exactly the same: the same cache file, the same URI choice and the same share intent.

Right now TaskRunner copies a file into the external cache directory through buffered streams, then builds a share Intent. The destination filename appears three times: once for the output stream, and once in each branch of the URI ternary. It is built from context.getString(2131755063) plus an encoded suffix from CardStyler.decryptString. The ternary checks SDK_INT >= 24 to choose between a FileProvider content URI and Uri.fromFile. The intent then gets setFlags(268435456) and addFlags(1). All of these are magic numbers. The resource id is the worst of them, because it is generated and will point at something else if the resource table changes.

The fix is a pure substitution. I'll import com.app.media.R and replace the id with R.string.app_name. This assumes 2131755063 really is app_name, which I should confirm against the generated R class before relying on it. The other uses of 2131755063 in the codebase get the same name, so the share filename stays consistent with the download path naming. Then 24 becomes Build.VERSION_CODES.N. The flags become Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which equal those values.

The existing comment says all three filename expressions must stay identical, so I change each occurrence the same way. I'm tempted to hoist the File into a local variable, but I'll keep this a naming-only change. I'll tighten the flag comment so it no longer repeats the numbers. It must keep the warning that setFlags replaces everything and must come before addFlags. The encoded strings passed to decryptString stay exactly as they are, since I'm not touching their meaning. The ordering of setFlags before addFlags stays too.

Elsewhere the same cleanup applies. PermissionHelper and PermissionRequest compare against 30, which becomes VERSION_CODES.R. CardStyler inflates a layout and sets window animations by raw id, and those become R.layout.dialog_loading and R.style.DialogAnimation. ActionClickListener also uses 2131755063. To verify, I'd check three things on both sides of API 24: the shared file path, the URI scheme, and the intent's flags. Each should be unchanged by value, with the flags equal to 268435457 after both calls.